The database handler for download tasks is hard to read because of its local variable names. In several methods the SQLiteDatabase obtained from DbManager is held in a variable called `e`. The caught IOException is then called `e1` to avoid a clash. Anyone reading the query, update and delete paths has to stop and work out that `e` is a database and not an exception. I want these names to say what they hold, the same way across the file and the sibling CommonFuncDbHandler. Behaviour must stay exactly the same. This is a readability cleanup only.

In DownloadDbHandler, the query-by-url method, the load-all method, the update method and the delete method each fetch the database with `DbManager.getInstance((Context) null).getDatabase()`. They store it in a local named `e`, then call `query`, `update` or `delete` on it. Because `e` is taken, every IOException catch uses `e1`, and the body logs it with `AppLog.error(TAG, e1.getMessage(), e1)`. The insert method does not keep the database in a local at all, but it still catches `e1`, probably just to match the others. Nothing about the logic is wrong. The problem is only the names: `e` almost always means an exception in Java, so `e.query(...)` reads like a mistake.

The fix is a rename. I call the database local `db` and the caught exception `e`, which is how most Java code names them. Once the database is `db`, the catch variable no longer clashes and can go back to `e`. I could keep `e1` and rename only the database, but that would leave a numbered name with no reason behind it. I could also inline the `getDatabase()` call the way the insert method does. That would make the query line in the lookup method long, and it would mean restructuring rather than renaming, so I keep the locals.

The thing to check is scope. In each method the renamed `db` lives inside the try block, and the catch parameter `e` is scoped to its catch clause, so the two never overlap. Nothing else in these methods is named `db` or `e` that could be shadowed. The finally blocks only touch `cursor`, so they are unaffected. The comment about an IOException being logged before the method goes on to insert still reads correctly and does not need to change. The table names, column arrays, where clauses and log tag all stay as they are.

CommonFuncDbHandler uses the same `e1` pattern in its insert and query methods, so I rename those catch variables to `e` too. Its logging stays the same, using its own `logTag`. The code there already holds the database in a variable called `database`, so only the exception name changes. It is worth searching the rest of the project for other handlers with the same `e`/`e1` habit, though I would only touch them if they turn up.

Since no behaviour changes, I need no new test. Any existing tests of these handlers should still pass without changes: the lookup of a url returns the row position or falls through to insert, insert returns -1 on an IOException, and update and delete return their counts. The compiler is the main check that every reference was renamed consistently.